Several members of the main screen activity are named for something other than what they do, and this keeps misleading anyone who reads or changes the startup flow. The field holding the news overlay permission dialog is called a banner dialog. The method that schedules the pro-version prompt is named as if it loaded ads. The overlay check reads as "should show" but returns true when the prompt has already been cancelled twice, which turns news off. The gift method loads an ad rather than showing one. The click handler is bound to bare numeric IDs. Please make the names match the behaviour without changing that behaviour.

Today the activity's startup path calls updateLockScreenService, checkAppSettingsExtra, then scheduleAdsLoad and showNewsPermissionDialog(true). Despite its name, scheduleAdsLoad does not touch ads. When Config.TEST is false and openAppSettings is not set, it posts countProVersionPrompt on a Handler with a 500 ms delay. The dialog that showNewsPermissionDialog builds, with the weather news title and grant and cancel buttons, is stored in a field called bannerDialog. Nothing about it is a banner.

The worst name is shouldShowOverlayPrompt. It reads the overlay cancel counter from SharedPreference and returns true when the count is at least 2. In showNewsPermissionDialog a true result, when prompt is true, disables news through NewsOverlayHelper.setNewsEnabled instead of showing anything, so the name says the opposite of what the branch does. I'm renaming it to isOverlayPromptCancelledTwice so that the condition reads literally. I'm not inverting the return value, because that would flip every call site's logic for no gain. Likewise, showGiftAd is only reached from the else branch, when giftInterstitial is null or not loaded. It hides the gift icon and, if ads are on and the network is up, creates a fresh interstitial. That is loading, so the name becomes loadGiftAd, and the branch beside it already handles showing a loaded ad. The dialog field becomes newsPermissionDialog and the scheduler becomes scheduleProVersionPrompt.

The @OnClick annotation on fakeClick lists two raw integer literals. Their meaning is unclear from the code. I'll replace them with R.id.progress_loading and R.id.rl_splash. I still need to confirm that these constants resolve to the same views the view binding attaches fakeClick to, because the binding class sets that handler on two views, one of them the splash view. In the binding's DebouncingOnClickListener overrides, I'll rename the parameter p0 to v for readability. That has no effect on dispatch.

None of this should change runtime behaviour. The null and isShowing guard on the dialog stays as it is. The prompt == false path still shows the dialog regardless of the cancel count, and the threshold of 2 is untouched. The renamed members are private, so their references should all be within this class, but I'll still search the project for the old names, including reflection or string lookups, before I rely on that.

A test should pin down the preserved behaviour rather than the names. With news enabled and overlay permission missing, a cancel count of 0 or 1 shows the dialog for prompt true. A count of 2 or more with prompt true disables news and shows nothing. Prompt false shows the dialog at any count. For the gift flow, a loaded interstitial is shown, and an unloaded or null one triggers a load and hides the gift icon. A quick check that tapping the splash and progress views still reaches fakeClick covers the switch to R.id constants.